The loop variable in the flyall and flyalloff command handlers is named `allserver`, which reads as if it were the server or a whole set rather than one online player. Renaming it so each handler reads clearly helps future maintenance. Command behaviour and messages must stay exactly as they are.

Both the flyall and flyalloff branches loop over Bukkit.getServer().getOnlinePlayers(). For each player they call setAllowFlight with true or false and send a green or red message. The loop variable is called `allserver`, a name that suggests the whole server when it actually holds one Player per pass. The existing comment already says only players online now are affected, so a name like `online` fits what the variable holds and matches that comment.

This is a pure rename. I'll use the same name in both loops so the two handlers stay parallel. The variable is scoped to each for loop, so nothing outside them refers to it and no other code needs to change. The permission checks, the message strings and the `return true` stay untouched. Nothing should change at runtime, so no new test is needed. At most, a check that both commands still toggle flight and send the same messages for every online player would confirm that.